The third constructor parameter of WatchlistController is named actionCallback2 even though its type is SportsFragmentAction. The name says nothing about what the argument is and hides the role it plays. It should be renamed to match its type so the constructor reads clearly alongside the other parameters.

The WatchlistController constructor takes four arguments. Three of them are named after their types: taggedFunction2, epgEventHandler and recordingFunctionRef. The third, typed SportsFragmentAction, is called actionCallback2. That generic numbered name is the odd one out, and it makes the assignment to onBeforeSync harder to follow. I'm renaming it to sportsFragmentAction so it follows the same type-derived convention as its neighbours. I'm not renaming it after the field it feeds (onBeforeSync), because then it would be the one that breaks the pattern.

The rename is purely local. Java passes constructor arguments by position, so callers don't depend on the parameter name. The fields context, onClear, onBeforeSync and onRequest, and the order they're assigned in, stay exactly as they are. The only other line inside the constructor that needs editing is the onBeforeSync assignment. Behaviour doesn't change, so no new test is needed. An existing test that builds the controller and checks that onBeforeSync holds the passed action would still pass.